The FAQ shows each answer's parts in the wrong order. All paragraphs come first, then the numbered steps, then the checked points, whatever order the page's HTML has them in. A checklist that comes before the intro text ends up after the steps. Answers should keep the order of the page so they read as written.

Right now FaqParser selects a section's paragraphs (p), numbered items (ol > li) and checked items (ul > li) separately. It appends them to itemList in three loops, one per type, so the items end up grouped by type. In the parser test's sample page, the "Pick photos" checklist comes before the paragraph and the numbered steps, yet the test expects it last. I plan to also select all three kinds with one combined selector, which returns elements in document order. I'll presize itemList to that count and set each item at its element's index. I could rewrite everything as one loop that switches on tag, but keeping the three loops keeps the existing numbering (k + 1 over the section's numbered items) exactly as it is.

While I'm here, the first/last marking throws on a category with no sections, or on a last section with no items, so I'll guard both cases. The parser test should assert the new order: checked, simple, then numbered with numbers 1 and 2. The UI job test should check that "Pay" appears before the later answer text. It probably needs a taller screen qualifier so that all rows are laid out.